Several screens load images through Fresco using calls with short, unclear names such as `c_2.b(uri)`, `a_6(...)` and `new e_2(768, 432)`. One builder is also reached through an unchecked cast. This affects the wallpaper list cells, the ad dialog, the ad placeholder view, the zoomable photo view and the wallpaper viewer. Nobody can tell what these calls do or safely change them. The code should instead read as ordinary Fresco usage, with clear names and no cast. The images should look and behave exactly as they do now.

In `ImageViewHolder` the code first resolves a `Uri`, using `Uri.fromFile` for local paths. It then gets a builder from `c_2.b(uri)` and enables something with `b(true)`. Next it passes `new e_2(768, 432)` to `a(...)` and calls `a()` to get a `c.b.d.l.b_2` request. The controller builder comes from `com.facebook.drawee.b.a.c_2.c()`, cast to `com.facebook.drawee.b.a.e_2`. It receives the request through `b(...)` and the view's current controller through `a_6(...)`, then is built and set on the `SimpleDraweeView`. The comment about 768 by 432 shows that the `e_2` is the resize target. Together with the flag and the old-controller hand-off, that is the behaviour I have to keep.

I map each step onto the named API. `ImageRequestBuilder.newBuilderWithSource(uri)` builds the request, with `setProgressiveRenderingEnabled(true)` and `setResizeOptions(new ResizeOptions(768, 432))`, followed by `build()`. `Fresco.newDraweeControllerBuilder()` already returns a `PipelineDraweeControllerBuilder`, so the cast goes away. `setImageRequest`, `setOldController` and `build()` then give an `AbstractDraweeController`.

I keep the explicit builder rather than a one-line shortcut on the view. That way the resize and progressive settings stay visible and match the other call sites. The local-file branch and the click listener stay as they are.

The same pattern has to change in `AdDialog` (576 by 324) and `FrescoAdView`. `MyPhotoView` moves to a `DraweeHolder` and must keep its attach and detach calls balanced. `WallpaperViewActivity` moves to `fetchDecodedImage`. A test should check that the built request has progressive rendering on and a resize of 768 by 432, for both remote and file URIs. It should also check that the view's previous controller is passed through.